The tab header and swipe-to-close settings for the tab grids are still read from one preference group while the rest of the tab settings live in another. Both tab dialogs and the drag helper should follow a single source for these two settings so they behave consistently.

Right now PrefZone keeps `tabHeader` as an int and `tabSwipe` as a boolean, both loaded from its own shared preferences. The tab dialogs check `tabHeader != 0` to insert the type 1 header item at row 0 and to pick `tabsTest`. Swipe close is driven by `tabSwipe` in `TabDragHelper.getMovementFlags`, `swipeClose`, `dragEnabled`, `onItemTouch` and the gesture check in `dispatchTouchEvent`. I am moving both settings into PrefZtwo beside the other tab preferences and dropping the fields and their loads from PrefZone. I am not leaving them mirrored in both classes, because two copies would drift. The header becomes a plain boolean, so the `!= 0` checks turn into direct tests. I am also dropping the unused `recentMode` from PrefZtri.

Every reader of `PrefZone.tabHeader` and `PrefZone.tabSwipe` has to switch over, or the build breaks. All of those are in files I am touching here. I still need to check how values already saved under PrefZone's store reach PrefZtwo. Without a migration, users would probably lose their choice.

A test should pin down three things. With the header on, tab rows start at index 1. The grid manager gets offset 1. Swipe directions are offered only when swipe is enabled.